The rank index screen no longer builds. Its layout and the shared base activity have been reworked. The binding fields have new names: the back button, the app bar content view, the title view and the ViewPager2 are each called something else now. The helper that applies top margins has also been renamed. This activity still uses the old names, so it fails to compile. It needs to follow the new names while the header, the status-bar padding and the male/female tab paging keep working as they do now.

Right now initView calls applyTopMargins and then works through the binding. It tints the back ImageView white and wires it to onBackClick. It sizes the app bar content view and pushes the AppBarLayout down by the status bar height plus 40dp. It pads the title FrameLayout by the status bar height. It attaches the fragments to the ViewPager2, binds the tab indicator with "男频" and "女频", and selects page mSex-1. Four of those binding properties were renamed in the layout: backIv, appbarContentView, titleTv and viewpager2. The base activity's margin helper is now applyTopMarginsToViews. The same kind of rename is happening in RankFragment and the sort details screen, so this file just has to catch up.

I will keep the logic exactly as it is and only point each call at the new identifier. The status-bar padding now goes on titleTv rather than a FrameLayout. That probably means the title element in the layout is now a TextView. Padding a TextView should still leave its content under the status bar. I still need to check that gravity and height in the layout give the same visual result. The mSex-1 conversion stays as it is, and ViewPager2 still clamps out-of-range values.

To verify, I want a build that compiles, with the generated binding exposing these names. On the device, the back arrow should be white and close the screen. The title should sit below the status bar. The tabs should switch between pages. Opening with mSex 2 should land on the second page.